Tracking calls across the app go through a scattered set of helpers: AppTracker, TrackerUtil, AnalyticsTracker, postTracker and others. We want screen and error tracking in the change-password screen, like the rest of the app, routed through the single shared tracking entry point. Event reporting should be consistent and live in one place.

Right now ChangePasswordActivity reports its "openScreen" TrackerModel from onResume through AppTracker.trackScreen. It reports the password-error model, built with ErrorTrackerController.createErrorTrackerModel, through AppTracker.trackError. Other screens use TrackerUtil, AnalyticsTracker or the common postTracker. TrackerUtil and AnalyticsTracker are being folded into NotificationHelper in app.util4, which this activity already imports, while postTracker is replaced by the top-level app.util4.sendTrackerModel. So I switch both calls to NotificationHelper.sendTrackerModel and drop the AppTracker import. I keep a single sendTrackerModel rather than separate screen and error methods, because both calls just hand a TrackerModel to the tracker along with the activity. The dialogAddInfoType logic ("0" when the message contains pastPasswordMessage, otherwise "1") stays as it is.

The ChangePasswordViewModel import moves to the com.midarix.blibli.mta.user.viewmodel package. The same move is needed wherever else it is injected, such as the view-model factory. A test should check that onResume still emits an "openScreen" model carrying userId, userType and the screen name, and that the error path still sends the error tracker model.